The start_box activity carries a handful of local variables that are either never read or used exactly once right after being assigned. Examples are an unused second RotateLayout, an unread start_time copy in the list adapter, a one-off colour string, a one-off url alias for logo, and a temporary holding the "sort" column. They clutter the code and trigger IDE and lint warnings about unused or redundant locals. I want them cleaned up with no change in behaviour, in line with the same tidy-up across the other activities.

Right now start_box declares several locals that do nothing useful. The background colour goes through a String b that is parsed once. The image branch copies logo into url only to hand it to Glide. rotateLayoutA is constructed but never used; only rotateLayout is. The adapter's getView pulls items2.get(position).start_time into s_t and never reads it. In the order query loop, rs0.getInt("sort") is stored in sort_t only for the single comparison against 3. None of these change what the code does; they are noise that the linter flags.

The plan is to inline or drop each one. "#ffffff" goes straight into Color.parseColor. Glide loads logo directly. The unused RotateLayout and s_t go away. The sort check reads the column inline. The one point to think about is whether removing rotateLayoutA drops a side effect. Creating a RotateLayout with this as context and never attaching it has no visible effect I rely on, so removing it is fine. Inlining getInt("sort") keeps a single read of the column per row, so the ResultSet is read the same way as before. I'm deliberately not restructuring the surrounding logic, such as the sort-to-label mapping, because this is a warning cleanup and not a refactor.

The same pattern applies elsewhere in the project: operator, rate_list, splash and kds get matching inlining of one-shot locals and removal of unread ones. Those are separate edits made alongside this one. Testing is mostly a compile-and-smoke check. The start screen should still show a white background in the no-internet path, the logo should still load, and orders with sort 3 should still show the Preparing label.